Tests need to fake car hardware, such as speed readings, through the car context before the session starts. The test car host binds the service and resumes the session in one step, so there is no point at which to override a car service before the session first asks for it.

Today CarHost builds the TestCarContext, sets the handshake with the requested apiLevel, and then moves the SessionController straight to RESUMED. Anything the session grabs while it starts, probably the CarHardwareManager for speed listeners, comes from whatever the context holds at that moment. A test that calls overrideCarService after construction is already too late. I want an optional callback that receives the context and runs after the handshake but before the session is driven to RESUMED. It defaults to a no-op, so existing callers like CarHost() and CarHost(apiLevel = 4) are unaffected.

Putting the callback after updateHandshakeInfo means the setup already sees the chosen API level. A later override method on CarHost would not help, because the session would already have grabbed the service. The speed test should pin this down. It overrides CarHardwareManager with a proxy CarInfo, checks that exactly one speed listener gets registered, and after host.stop() checks that the listener is gone.